The click-logging class that the home card views use has moved to a different package, and its singleton accessor and send method now have new names. This banner view still imports it from the old location and calls the old API, so it no longer compiles. Please update the view to the relocated class and its current API. Every banner tap must send exactly the same tracking codes as before. That covers event banners for each service type, including the comic trailer case, and line banners for each novel genre, so analytics do not shift.

Right now the view imports NClicks from com.nhn.android.nbooks.nclicks and logs taps through NClicks.getSingleton().requestNClick(code, 0, 0). For event banners, NOVEL sends "nmn.evtbanner" and EBOOK sends "emn.evtbanner". COMIC sends "bhc.rbtra" when event.targetType equals the TRAILER target type and "cmn.evtbanner" otherwise. Other service types send nothing. For line banners, ROMANCE, FANTASY, CHIVALRY, HISTORY_N_WAR and MYSTERY map to the nrh, nfh, nwh, nhh and nmh ".linebanner" codes, and any other or null category sends nothing. The class now lives under old.com.nhn.android.nbooks.nclicks, and its entry points are getInstance() and enqueue(...). The old import and calls therefore no longer resolve.

I'll change the import and rename each call site to NClicks.getInstance().enqueue(...), passing the same code string and the same 0, 0 arguments. The code offers another route: a small private helper, like the requestNClick wrapper in IntegratedLibraryNClicks, would cut the repetition. I'll keep to a mechanical rename instead. The same rename runs across many view classes, and a uniform edit is easier to review than a local refactor. The name enqueue hints that sending may now be deferred rather than immediate. That probably doesn't matter for fire-and-forget logging, but the new class's semantics still need a look.

The risky spot is the braceless if/else chain in the event banner method. The existing comment says the inner else binds to the trailer check as indented. I have to leave the statement structure untouched. Adding or dropping a brace could reattach that else to the outer COMIC check and change which code is sent. I'll only swap the method expression on each line. The category checks use TextUtils.equals, which already handles a null categoryCode, and that stays as it is.

Other code has to move too. The sibling helpers in com.nhn.android.nbooks.nclicks, such as SearchNClicks and IntegratedLibraryNClicks, used NClicks without an import. They now need an explicit import of the relocated class. Every remaining caller of getSingleton() or requestNClick on NClicks needs the same rename, and a build will flag any I miss. A test should check which code each service type and category sends: trailer versus non-trailer COMIC, nothing for other service types, nothing for unknown or null categories, and the 0, 0 arguments.